The warehouse recycle test is unreliable: it reads the app's cached coin balance before recycling, but that cache may not yet reflect the setup draws. The check after recycling should compare against the true balance plus the recycle sum, so it only fails on a real bug.

Today the test reads SettingPreference.getUserCoinNum() as its starting value. It then taps the recycle button and waits until the list is empty and the cached balance has risen above that value. Finally it asserts that the balance equals the start plus the summed recoverPriceStr. The trouble is that the app's cached number may still lag behind the draws made for setup, which lower the server balance. So "start" can be stale. The wait can also never be satisfied, since a refresh that catches up on those draws lowers the cached balance, and the recycle credit may not lift it above the stale start.

I want the expected value to come from the stub server: the coins(token) helper, which reads the user's avaMagic, plus the sum. I will fold the equality check into the waitUntil condition with a 0.001 tolerance and drop the separate assertEquals and the "greater than" test. That way the test waits for the exact final balance instead of any increase. The toast and status-3 checks stay as they are.